When sending a school notice from the admin screen fails at the network level, the progress dialog stays on screen after the failure toast, leaving the admin stuck behind it. A successful reply that arrives after the admin has already gone back is also not handled well. A failed send should close its dialog, and a late reply should still report its result without disturbing the screen the admin has moved to.

Right now, in AdminSchoolNotice, onResponse dismisses mPdialog but onFailure only prints the stack trace and shows Utils.not_process, so the dialog never closes. A null body shows no message at all. On success, clearPreviousFragment calls getFragmentManager().popBackStackImmediate with POP_BACK_STACK_INCLUSIVE. If the admin has already left, the fragment is detached and the manager is probably null, so that call likely crashes. I'll dismiss the dialog in onFailure too, show not_process when the body is null, and only pop when isAdded(). I prefer that guard to cancelling the call on detach because the admin should still get the "Notification sent successfully" toast.

The tests pin down both paths. In the first, the server shuts down before sending. The test waits for the not_process toast and asserts that the latest dialog is no longer showing. In the second, the server answers status "1", and the admin presses back right after sending. The test expects the success toast and expects AllAttendanceFragment to still be shown, not popped away. Utils needs importing.